In the settings screen, cancelling the camera while changing the profile photo still opens the crop screen. That crop runs on whatever image file already sits at the capture path, such as a stale photo or nothing at all. Cancelling the camera should end the flow without starting a crop.

In onActivityResult the switch on requestCode never looks at resultCode. The comment says each case guards against a cancelled step itself. The REQUESTCODE_TAKE case has no such guard. It always builds a File from external storage plus IMAGE_FILE_NAME and passes its Uri to startPhotoZoom. So after a cancel, the crop opens on a leftover file from an earlier capture or on a path that may not exist. I will wrap that branch in a resultCode == RESULT_OK check.

I could instead check whether the file exists, but that still crops an old photo, so it doesn't fix the real problem. I will leave the pick and crop cases as they are, since their comments say they already guard against a cancelled step. The comment above the switch has to change, because resultCode is now checked for the camera case. A test should confirm that a RESULT_CANCELED from the camera starts no crop intent, and that RESULT_OK still starts the crop on that path.